GuardBlock's use handler casts the registry lookup for the region visualizer to Item before comparing it with the held stack. This needs an extra import and makes the check harder to read. The cast should go, with right-clicking a guard block behaving exactly as before.

Right now, when a guard block is right-clicked on the server, m_6227_ checks whether the player's held stack matches ModItems.REGION_VISUALIZER.get(). The result is cast to Item before the m_150930_ comparison. If the holder is probably typed to an Item subtype, the cast does nothing. It also forces the net.minecraft.world.item.Item import, which is used for nothing else. I'm dropping the cast and then the import. The region lookup by pPos, the owner check, and sending S2CShowBoundaryPacket all stay as they are.

The same cleanup fits the rest of the module: GuardBlockEntity passes GUARD_BLOCK_ENTITY.get() without a BlockEntityType cast, and ProtectionEvents uses pattern matching in onBlockPlace and drops the Player cast on the attacker. One point still needs a look: how ModItems declares REGION_VISUALIZER. If its generic type were wider than Item, the call would no longer compile. A compile is enough to confirm that. A manual check that the visualizer still shows an owner the boundary would pin down that behaviour is unchanged.